The `showParkInfo` callback in the cash-by-order car screen names its parameter `queryParInfoProReq`. That name calls a park-info response a request, and it is hard to read. The same override appears in the other activities that implement the fetch-car view. The parameter needs a clear name that says what it holds, applied the same way in every override, with no change in behaviour.

Right now `showParkInfo` takes a `BaseRespTwo<QueryParInfoProResp>` called `queryParInfoProReq`. It reads `result!!.isUseBilling` to pick `billingMode` 1 or 2. For mode 2 it also hides several views and clears the header title. Then it calls `presenter.loadCarInfo` with `result!!.carInfoId`. The name ends in "Req" even though the value is the response to a park-info query. The "QueryParInfoPro" part is a clumsy abbreviation that the type already carries. I'm renaming it to `parkInfo`, which says what the value is, and updating the KDoc `@param` so it matches.

This is a pure rename. The `when` branches, the non-null assertions and the order of setting `billingMode` before `loadCarInfo` all stay exactly as they are. Kotlin can use argument names in calls, so I want the parameter to be named the same in every override of this view method. `FetchCarInfoActivity` and `CashByOrderActivity` get the same rename. Whether the interface declaration uses this name still needs a look, so the overrides don't drift from it. No test is needed beyond checking that the build compiles and that the billing-mode behaviour is unchanged.